Downloading an attachment whose link the server does not have (for example a 404) still reports success and leaves a file holding the error response. A download that breaks mid-stream never reports anything. Callers need a failure report in both cases, and no file for a missing link.

Right now `onResponse` in `downFile` trusts every response. It creates the file at `filePath`, writes the body into it with `writeAll`, and then reports success on the UI thread. It does this even when the status is an error, so an error page becomes the "downloaded" attachment. If `writeAll` throws, the exception escapes `onResponse` with the sink still open, and the callback is probably never told anything. I'll check `response.isSuccessful()` before touching the file system. On an error status I close the body and pass an `IOException` carrying the code to `onFailure`, so no empty file is left behind. I'll wrap the write as well: on an `IOException` I close the sink quietly, close the body, and go through `onFailure`.

Going through `onFailure` instead of calling the callback's `failed()` directly keeps one failure path. I still need to look at what `onFailure` does, but it probably already reaches `failed()` on the UI thread. A test should request a link the server lacks, then assert that the callback reports failure and that no file exists at the target path. It should also keep the existing round-trip test for a real attachment.